Saving or opening a document leaks an open file handle whenever something goes wrong partway through. If writing the serialized data fails, or if reading hits a bad stream, an unexpected class or a cast problem, an exception is thrown and the underlying file stream is never closed. On platforms that lock open files this can keep the file locked until the process exits, and repeated failures pile up handles. The file stream should always be released, whether the save or load succeeds or fails.

The save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes, then closes both. The load method opens a FileInputStream, wraps it in an ObjectInputStream whose resolveClass rejects names that isDataClass does not accept, reads the list into tmpdata, and closes both streams before setting file. In both methods the close calls run only on the success path. An IOException from writeObject, an InvalidClassException from the resolveClass check, a ClassNotFoundException, or a ClassCastException on the List cast all skip them, so the raw file stream stays open.

I'll wrap everything after opening the file stream in try/finally and close the raw stream in the finally block. Constructing the object stream also goes inside the try, because the ObjectInputStream constructor reads the stream header and can throw on a truncated or foreign file. The ObjectOutputStream constructor writes a header and can fail too. On success the object stream is still closed inside the try. Closing the underlying stream a second time in finally should be harmless. I'm not switching to try-with-resources, since the surrounding code uses an older style and raw types such as Class and List, which suggests the project may target an older Java level. Plain try/finally fits that without depending on the language level.

The existing behaviour that file changes only after a full read stays the same, because the assignment remains after the try block and an exception skips it. A test should feed the load method a file containing a disallowed class and check that the exception still surfaces, that file and tmpdata are unchanged, and that the file can then be deleted or reopened.